The cave-run code is hard to follow because its names say the wrong thing. In Player2 the hero's foot position is held in screenX and screenY, the flap and gravity calls are named begin and step, and the combo reward is named hurt. Related names in CombatScreen and TileMap mislead in the same way. Each name should say what its value or action really is, so the combat loop can be read and changed safely. Behaviour must stay exactly as it is.

Player2 copies x and y into the statics screenX and screenY, and its comment says they are the hero's foot in the cave, not a screen position. begin() lowers heroSpeed by 2 down to a floor of -6, unless state is 3. step() adds 1 with a cap of 6 and is the gravity that move() also runs while the hero is down. hurt() sets boosted and a 40-frame boostTimer, so it is a reward, not damage. I am renaming these to footX/footY, rise(), fall() and boost(). I am not reworking the logic, because every body is already right and only the names mislead. Renaming in place keeps the change small and easy to review.

The same problem shows up in other places. CombatScreen has halfWidth and halfHeight swapped, and updateCamera pairs them the wrong way round to make up for it. Its viewWidth and viewHeight are really view offsets, and playerX and playerY are a tracked position. In TileMap, showDebug, debugValue, state, grounded and climbing are really stats, distance, section, floor and ceiling. All of these get renamed together, along with their callers, Actor.paint, and the tests. The existing tests on tracked-y movement, section walls and the downed overlay should pass unchanged once the names are updated, which shows the behaviour is the same.